The episode-click callback in EpisodeAdapter is called `onPositionChanged`. That name suggests a scroll or position-change event rather than a user tapping an episode, which confuses anyone implementing the listener. Rename the callback so it says it fires on an episode click, and update every implementer and caller.

In EpisodeAdapter, two click handlers route to `onClickEpisodeListener.onPositionChanged(v, item, position)`. One is the handler whose fallback runs after `episodeTitleClickListener`. The other is the row click, used when no action mode is active. In both cases the call passes the view, the `Episode` item and the adapter position, and it means "the user tapped this episode." The current name reads like a notification that a position moved. That misleads whoever implements the listener and could collide with real position-change callbacks elsewhere.

I'll rename the interface method to `onEpisodePositionClick` and keep the same parameters, so behaviour and the branch order stay untouched. The change is a plain rename, not a new method with the old one deprecated. Keeping both would leave implementers unsure which one fires. The interface declaration and every class implementing it elsewhere in the project still need a look and must be renamed too, or compilation breaks. A test should check that a row click outside action mode calls `onEpisodePositionClick` with the tapped item and position.